The monster base class has two per-axis fields called detectX and detectY. They actually hold movement speed, not a detection range. Hero2 uses them to size its charge steps and to set stats[19] when it changes state. The misleading name makes this code easy to misread. The fields should be renamed so that Hero2 and the other subclasses read correctly.

In Hero2, detectX and detectY are set to 6. The step toward the player's target position is then five times one of them, depending on whether the vertical or horizontal distance is larger. When the state changes, stats[19] is copied from detectY for directions 0 and 1 and from detectX for the others. stats[19] serves as the move step, and the base constructor derives both fields from stats[19] shifted left by one. These values drive motion, not sensing. The real sight box lives in sightX and sightY, so the detect names suggest an overlap that does not exist. I'm renaming them to speedX and speedY instead of only adding comments, because every subclass such as Bow reads the fields directly, and a comment would not fix those call sites.

This is a pure rename. Behaviour must not change. In Hero2 the values stay 6, the zero-step guard that prevents division by zero stays, and the vertical-versus-horizontal split is untouched. The base class declaration and every subclass that reads these fields, including Bow, need the same rename. Any remaining references to the old names still need a search across the project. A test should pin down that stats[19] takes the Y value for directions below 2 and the X value otherwise, and that Hero2's charge step equals the speed times 5 on the dominant axis.